The friend list adapter still refers to the old SVGA video type, `svga.SvgaVideoData`, and to `imageloader.ImageManager`. Neither matches what the rest of the app now uses, so the "in room" animation callback no longer lines up with the SVGA parser's completion interface. The adapter needs to compile against the current types again, and the animated in-room tag on friend rows should keep playing as it does now.

In `FriendRecycleViewAdapter`, the in-room tag decodes "svga/in_room.svga" through `SVGAParser.decodeFromAssets`. Its anonymous `ParseCompletion` overrides `onComplete` with a parameter typed as `svga.SvgaVideoData`. It then hands that object to `setVideoItem`, sets loops to 0 and turns `clearsAfterStop` off. The other SVGA callbacks across the app (meet room, family members, monster box, invite dialog, matching) are moving to `com.opensource.svgaplayer.SVGAVideoEntity`. That is the entity type the player library itself uses, so this override has to take the same type. I could add an alias or a wrapper for the old name, but that would keep two names for one thing. Pointing at the library entity is simpler.

The adapter also imports `ImageManager` from `imageloader`. It should come from `app.gift`, next to `WebImageManager`. The behaviour of the tag itself does not change: it still loops forever and keeps its last frame. It is worth checking that no other use of `SvgaVideoData` is left in this file. A test, or a manual run, should confirm that a friend who is in a room shows the looping tag once the callback fires.